The terms view model holds its latest terms state in a subject of an unclear type with unclear method names, and it calls the repository under an old method name. It should cache the latest terms through the standard RxJava API and use the repository's current fetch call, so the screen builds and late subscribers still receive the current terms.

Right now `termsSubject` is declared as `a_2` from the `ja` package. It is created with `U0()` and fed with `b(resource)` inside `doOnNext`. Nobody reading that can tell what it does. From how it is used, it acts as a holder that replays the most recent `Resource<List<Term>>`. `BehaviorSubject` from rxjava3 matches that role, and `onNext` is its push method. I'm choosing it over `PublishSubject` because a subscriber that arrives after an emission still needs the current value.

The stream itself should start from `termsRepository.fetchTerms()`, which is probably the repository's current name for `getTerms()`. I still need to confirm it returns the same `Observable<Resource<...>>` shape. Nothing else in the chain changes: the Espresso increment and decrement, and the map that rewrites only `Success` values. Any other caller of `getTerms` probably needs the same rename, and that needs a look. A test should check two things. First, that `termsSubject` replays the last value emitted by `observeTerms()` to a new subscriber. Second, that loading and error states pass through unchanged.